The promotion list screen's custom date range no longer fits the date picker callback it is registered with, so the "custom" option cannot deliver a chosen range. Picking a custom range should again update the button text and reload the list.

For the "custom" choice (case 4), PromotionListActivity passes itself as the listener to DatePickerDialogs.showDateIntervalPickerWithOptions and returns early. It expects the picker to report the range later through its own onDateRangeChanged(DateRange), which is marked @Override. The picker's callback contract probably now reports results through onSuccess(DateRange). Another screen already handles this picker family with a CompletableCallback<DateRange> whose onSuccess receives the range. If so, the @Override no longer matches anything, and the activity fails to build or never receives the range.

The smallest fix is to rename the method to onSuccess(DateRange) and keep its body. The reference swap, where dateRange becomes the picker's object and later preset choices change it in place, should keep working as before. I also need to fix the case 4 comment so it names onSuccess. A test should check that confirming a custom range calls onSuccess, updates the button text and reloads the list.